The configuration screens are hard to maintain because many identifiers don't say what they are. In the manual Wi‑Fi settings window, the listeners for Quit, the IP‑mode dropdown and Cancel have numbered or misleading names. The IP‑mode one is even named after Wi‑Fi mode. The profile windows have fields like button_1 and label_4. Give them descriptive names so readers can tell what each control and handler does. Behaviour must stay exactly the same.

In ManualWifiConfig the Quit item gets an ExitListener2, the ipModeBox combo gets a WifiModeListener, and the Cancel button gets a ReturnToMainListener3. The numeric suffixes say nothing, and WifiModeListener on a box whose entries are DHCP, AutoIP and Static is actively misleading. It suggests the wrong field is being handled. I'll point these call sites at ExitListener, IpModeListener and ReturnToProfilesListener. The old classes are probably renamed rather than replaced, so their bodies and the calls they make on the frame should stay as they are. Renaming is better than adding comments at each call site, because the class names are what show up everywhere else. I leave the order of addActionListener before setModel alone. The comment there says the listener can fire while the model is installed, and this cleanup must not change that.

The same pass covers ProfileWizardFrame and ProfileSelectFrame, where fields such as button, button_1 and label_4 become names like refreshButton and cancelButton. Package-private fields are reached from RefreshAction and RefreshTask, so those references must move too. I still need to search for every other user of the old class and field names and make sure nothing is left dangling. A test or manual check should confirm that the project compiles. It should also confirm that Quit, Cancel and switching the IP mode behave exactly as before, including any firing while the model is being installed.